On every page of the emotion text screens, the WhatsApp buttons for items 7 and 11 give the regular app the text only as a plain extra. The other items open a send link with the text in it. Items 7 and 11 should do the same, so those quotes actually reach a chat.

Right now the item 7 and item 11 click handlers in the emotion fragments, such as SadEmotionFragment's heading7 and heading11, build an ACTION_VIEW intent for "com.whatsapp". They only put EXTRA_TEXT on it and set no data. A VIEW intent with no URI probably gives WhatsApp nothing it can act on, so the text is lost. ShareFragment has the same gap for text7 and text11. I'll make both handlers set the data to the send link with the item's text appended, matching what the test expects as LINK. In ShareFragment I'll use the existing ShareHelper.putText path rather than a second hand-built form. Other emotion fragments probably repeat this pattern and still need a look.

The existing test already checks a w4b send from page 3. I'll extend it to walk all four pages. On each page it will click hw7 then wapp, and then hw11 then wapp, and each time assert that the started intent goes to "com.whatsapp" with data equal to LINK plus the matching h7 or h11 text.